When the preload manager retries a position with a matched loader, it logs the loader and builds a `Sample` (label, title, weight, code, count) for the retry controller. The ad-source and SDK-info objects it reads from now expose a different set of accessors (`getUnitId`, `getAdTag`), so the retry path needs to read those. Otherwise the retry sample and its log line cannot be built.

In the retry branch the manager copies the old controller with `AdLoadController2.copyForRetry` and fills a fresh `Sample` from the matched loader. Today it takes the title from `loader.getSourceInfo().getTitle()`, both for the info log and for `sample.setTitle`, and takes the code from `loader.getSdkInfo().getCode()`. The model accessors are being reshaped, and related places in other files already read `getAdSource().getUnitId()` where they used `getSourceType()`. So I will read `getUnitId()` from the source info, both for the sample title and the log line, and read `getAdTag()` from the SDK info for the sample code. Label, weight and count stay as they are, and so does the rest of the retry flow.

I am only renaming what the sample reads, not what it holds. `Sample.setTitle` and `setCode` keep their names, so consumers of the sample are unaffected. I should still check that nothing downstream relies on the title being a human-readable name, now that it carries a unit id. I also need to check whether `getSourceInfo()` or `getSdkInfo()` can return null here. A test should build a loader with known unit id, ad tag, label, weight and count, and assert that each value lands in the matching `Sample` field.